In the shop web page, tapping pay calls into the app through the JavaScript bridge, but the pay sheet does not open reliably there. The pay sheet should appear every time with the order's amount, so shoppers can choose WeChat or Alipay and complete the payment.

The bridge method in ShopWebViewActivity takes the page's JSON. It reads order_id and money, keeps url so the page can be reloaded after a successful payment, and then calls createPayDialog directly. WebView calls a JavaScript interface method on its own thread, not on the main thread. Building and showing a Dialog from that thread probably fails or does nothing, so the sheet never appears. The fix is to post the createPayDialog call to the UI thread with runOnUiThread. The two strings become final so the Runnable can capture them. I keep the url assignment where it is, because it is only a field write. Malformed JSON still throws JSONException out of pay, the same as before.

Other bridges in the project that open dialogs or start screens probably have the same problem and still need a look. The test should call the "pay" bridge method through the WebView's JavaScript interface. It should then wait until a new dialog containing show_dialog_money is showing, check that the sheet shows the money from the JSON, and pay with each method.